Session tokens that arrive from remote callers are currently read back into whatever class their bytes name, and only afterwards cast to a signed security token. Only Java platform and server classes should be read from such tokens. Bytes naming any other class should be refused, and callers should see a parameter type error.

In Transformation, both the client session data path and the top-level session path (where parentSession is null) pass the raw token bytes to StreamTools.fromByteArray and then cast the result to SignedSecurityToken. The cast comes too late to help, because readObject has already instantiated whatever class the stream names. I'll add an overload that takes an ObjectInputFilter and sets it on the ObjectInputStream before readObject. I'll also add a shared filter constant, PLATFORM_CLASSES, that allows java.** and de.bellero.adept2.** and rejects everything else. The one-argument form passes null, so other callers keep their current behaviour.

A filter rejection surfaces as an IOException, which the top-level path already catches and turns into ParameterTypeException, so nothing more is needed there. SMUnmarshaller decodes tokens through Base64.decodeToObject and should go through the same filter. I still need to confirm that nothing a SignedSecurityToken carries lives outside those packages. A test should check that a legitimate token still round-trips through toIlm and fromIlm, and that token bytes holding a QName, which is outside both allowed packages, produce ParameterTypeException.